In the red packet list, a row whose status code is anything other than "0" through "3" keeps the status label left over from whatever item that recycled row showed before. This mislabels packets. Unknown codes should show an empty status instead.

The adapter binds each red packet into a holder, and the status text is set only inside a switch on redPacket.status. Codes "0" to "3" each set a label such as "未激活" or "已过期". Any other code falls through the switch without touching holder.statusText. Since BaseAdapter rows are reused through the holder, that TextView still shows the previous item's label, so an unrecognised status silently inherits a wrong one. The fix is a default branch that sets the text to an empty string, and the comment above the switch should say that other codes clear the text.

Clearing the text before the switch would work too. But a default branch keeps each code's outcome in one place, and it matches how the existing cases are written. A null status still throws NullPointerException on the String switch; that is untouched here. A test should bind an item with status "2" or "3", then rebind the same view with an unknown code such as "9", and check that the status text is empty.